The connection code in ConnectTask, and the same logic in CloudConnectTask and SmbCheckTask, goes through helpers and types whose names say nothing. Examples are androidx.activity.o_2.P/u/H/x, androidx.biometric.z_2.q, and the exception ke.q_2 with its a() check against fe.a_2.STATUS_LOGON_FAILURE. It also imports FileItemFactory from a package it no longer lives in. The code is hard to read and review, and it breaks whenever those packages move. I want these calls to use the real, descriptively named SMB host store, Drive and Dropbox client builders, and the SMBJ exception and status types. The behavior must stay exactly the same.

Today ConnectTask's background work branches on the root type. For SMB it reuses a shared SmbConnection if one exists. Otherwise it loads saved auth entries with o_2.P(context), picks the matching credentials with o_2.u(path, list), and builds a connection. A logon failure is caught as ke.q_2 and, when e.a() equals fe.a_2.STATUS_LOGON_FAILURE, rethrown with a readable message that also flags a trailing space in the user id. GDRIVE uses o_2.H(path, context). DROPBOX looks up a CloudAccount via o_2.x and builds a client through z_2.q from the app name and version, the tokens and the path. None of these names tells a reader what happens. FileItemFactory is still imported from app.storage rather than app.factory.

I'll map each opaque call to its named counterpart. Saved-host loading and lookup become app.util.SmbHostStore.load and find. The exception becomes SMBApiException, and the status check uses getStatus() against NtStatus.STATUS_LOGON_FAILURE; both need imports. Dropbox goes through CloudStore.findAccount and DropboxClients.createAccount with the same arguments. For Drive I'll call drive.DriveClient.buildDriveRef(context, path, appName). That takes the app name explicitly, so I pass context.getString(com.quarelia.filex.R.string.app_name). That call probably needs to yield the same object o_2.H built, and I still need to check this. I'm keeping the ordering where connection is assigned before getAuthSession, so a failed logon throws before a half-open connection is returned. The error message text stays unchanged.

CloudConnectTask and SmbCheckTask carry the same block and get the same mapping. SmbCheckTask stores the logon error instead of throwing it. A test should fail a logon with bad credentials and expect the exact message, including the trailing-space note. It should also check that non-logon SMB errors still propagate, and that Drive and Dropbox connections still open.